The lost-article report screen compresses the chosen photo through a call chain with unreadable, single-letter names (d7.a_2, u7.a_2, g7.a_2, j7.c_2 with a method f). Nobody can tell which compressor, threads or callbacks it uses. It should say plainly that it compresses the image off the main thread and delivers the result and any error on the main thread, the way other screens now do.

When an image is picked, this activity builds an object from `d7.a_2`, calls `b(sourceFile)`, then `m(u7.a_2.a())` and `g(g7.a_2.a())`. Finally it subscribes two anonymous `j7.c_2` objects whose `f(Object)` hands off to `onCompressed` or `onError`. From the shape, this is probably an image compressor returning a flowable, followed by `subscribeOn` and `observeOn` with an IO and a main-thread scheduler, and a subscribe with a success and an error consumer. I can't be sure from the names, though. The success path touches `imageView` directly, so it relies on the result arriving on the main thread. I'll write it with the named API the senior-citizen screen now uses: `Compressor.compressToFileAsFlowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Consumer.accept`.

The callbacks stay raw `Consumer` with `accept(Object)` casting to `File` or `Throwable`. That keeps the `onCompressed` and `onError` bodies unchanged, instead of moving to `Consumer<File>` as the other screen does. Imports for the four new types are needed. The null-file toast branch is unchanged. A test should check two things: picking an image puts the decoded bitmap in `imageView` on the main thread, and a compression failure shows the throwable's message as a toast.